When the Android app starts, the game's remote-config defaults are never registered. Any config value read at startup, such as the level lock threshold, comes back empty. The launcher should put these defaults in place on startup, so the game behaves correctly before remote values arrive.

AndroidLauncher's startup sequence calls AdManager.initCaches, AdManager.initAdManager, AnalyticsManager.init and IapManager.init. Nothing in that sequence prepares AnalyticsClient, so a lookup like AnalyticsClient.getConfigValue("levelLock", null) has no default behind it. I will add AnalyticsClient.init() right after AnalyticsManager.init(), alongside the other service setup. That keeps it in the one place where the activity starts its services, so I avoid lazy setup inside getConfigValue. What init itself registers lives in other code, which I am not changing. The launcher only has to call it. I will also move the file's header comment into a Javadoc on the class.

In AndroidLauncherTest, after the existing checks on gameManager and the SplashScreen, I will assert that getConfigValue("levelLock", null) returns "5" once the launcher is up. That proves the defaults are actually in place after startup and not just the fallback argument. Because the expected value is fixed at "5", the test has to change if the levelLock default ever changes.